The Hilt base class for FeedbackActivity does not compile. It imports its component manager, context-available listener, saved-state holder and ViewModel factory helper from a package called "unnamed", which does not resolve to the real libraries. The class needs to build against the actual Dagger Hilt and AndroidX types, matching the other activity bases, so the feedback screen can be injected again.

Right now Hilt_FeedbackActivity pulls ActivityComponentManager, GeneratedComponentManager, OnContextAvailableListener, SavedStateHandleHolder and ViewModelFactories from a package named "unnamed". None of these resolve, so the class can't compile. The simple names are already mostly right. OnContextAvailableListener is in androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder are in dagger.hilt.android.internal.managers. GeneratedComponentManager is in dagger.hilt.internal. The ViewModel factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle.

I'll fix the imports and change getDefaultViewModelProviderFactory to call DefaultViewModelFactories.getActivityFactory with the same arguments. That matches how the MonographActivity, UserProfileActivity and AuthActivity bases are being fixed, so all the activity bases stay aligned. I should still check the rest of this class for other uses of the old types, such as calls on the saved-state holder, because I'm not certain the import fix alone is enough. A build of the module is the real test. A quick instrumented check that an injected field is non-null in onCreate and that a Hilt ViewModel resolves would confirm the factory wiring.